The performance-panel test does not check two behaviours of the left screen. It never checks that swiping onto the panel logs the performance-entry event exactly once under the "lun" tag. It also never checks how the panel interacts with the desktop edit preview opened by a long press. That preview should list only the desktop's own screens and keep the page the user was on. Leaving it with Back should bring the panel back as the first child and return to the same page. Without these checks, regressions in logging or in the edit preview go unnoticed.

The test swipes right from the first desktop page and checks that the workspace lands on screen 0. It checks that the search bar's scroll ratio reaches 1, that the memory ring reads "75", that the calendar turns and that the panel's buttons work. It then swipes back to screen 1, where the search bar ratio returns to 0. After that it restarts the launcher and checks that a note written on the panel survives. The swipe helper lets the main looper run for two seconds through a single `idleFor` call. The test does not cover the edit preview, and it does not check the analytics log made on entering the panel.

For logging, the simplest check is Robolectric's `ShadowLog`. I can count entries for the "lun" tag right after the panel is reached and expect exactly one. The message I mean is enter_performance. Counting the whole tag, not matching the message text, keeps the assertion short. It still catches a double log, for example from both a scroll callback and a page-settle callback firing. It does assume nothing else logs under "lun" earlier in the test, which I should confirm.

For the edit preview, I hold on to `workspace.getChildAt(1)`, the first real desktop page, while the panel sits at index 0 and the current screen is 1. Then I long-press the workspace's Android view. I expect that same page object to become child 0, checked with `assertSame` rather than equality, and the current screen to read 0. That means the panel is out of the list and the index is shifted, so the same page stays visible. After `onBackPressed`, child 0 should again be an `LScreenView` and the current screen should be 1. The edge case is the index shift in both directions. An off-by-one would leave the user on the wrong page, or would re-add the panel without moving the index.

The long press and the Back transition probably post follow-up work, such as animations or a delayed re-layout, while the looper is already running. To be sure those follow-ups run before I assert, I add a small `idle(seconds)` helper. It advances the main looper in 100 ms steps, ten per second, instead of making one large jump. I also use it in the swipe helper, so all waits behave the same way. I wait three seconds after the long press and two after Back. I keep `Duration` and `shadowOf` because the helper still uses them. The new imports are `ShadowLog` and `assertSame`, and the class comment gains a mention that the edit preview leaves the panel out.